The news discussion group list adapter refers to its holder types by the short names ViewHolderFactory and ViewHolderFactoryAdapter, which don't match the holder types the other list adapters use. It should build and create its row holders the same way they do.

Right now createViewHolder in this adapter is declared to return a ViewHolderFactory. Its nested ViewHolder extends ViewHolderFactoryAdapter<ListItemNewsDiscussionGroupModel>. Every other FactoryAdapter subclass except the advisors-question and my-patient adapters spells the holder contract FactoryAdapter$ViewHolderFactory. The ones still overriding createFactory are being moved to createViewHolder, so createViewHolder with that return type is probably the hook FactoryAdapter expects. Here the short names likely don't resolve to those types, so the @Override won't line up and the holder's base class is unclear. The advisors-question and my-patient adapters have the same mismatch and need the same fix. ListItemNewsAdapter needs the equivalent fix for MultiTypeFactoryAdapter$MultiTypeViewHolderFactory.

I could add aliases or extra imports for the short names. I'd rather use the exact names the rest of the adapters already use, so there is one spelling throughout. The $ in those names is unusual, but it's what the codebase uses. I still need to check that FactoryAdapter$ViewHolderFactoryAdapter exists and takes a model type parameter, and that this file's imports cover both types. A check should confirm that createViewHolder compiles as an override and returns the nested ViewHolder. It should also confirm that binding a ListItemNewsDiscussionGroupModel fills titleView.